Constructing CachedState starts a remote config load on its own, and WelcomeFragment starts a separate job to apply the launch screen texts. Creating the state or showing the screen should not start this work. Only the comment should keep saying where these texts come from.

CachedState's init calls viewModelScope.launch with StartupCoroutine(this, null, 5), which probably loads the remote config's launch screen texts into launchScreenItem. WelcomeFragment's onViewCreated path launches StartupCoroutine(this, null, 4) on the view lifecycle scope, which probably applies those texts while the view lives. So every new CachedState triggers a load as a side effect, and the fragment adds its own startup job. That makes construction do work, and the order of the two jobs is unclear. I want CachedState to be plain state: language plus launchScreenItem, with collectFlows for rereading settings. The fragment then keeps only its language UI and its own collection.

I am removing both launches, along with the now-unused imports of viewModelScope, launch and StartupCoroutine. Dropping only one launch would leave a loader with no consumer, or a consumer with nothing to load. I am widening the KDoc on launchScreenItem to record that StartupCoroutine 5 loads the texts and 4 shows them. launchScreenItem stays null unless something else fills it, so the screen keeps its own texts. I still need to check where, if anywhere, steps 4 and 5 run after this. A test should pin down that constructing CachedState leaves launchScreenItem null and starts no coroutine.